The prescription and history list adapters (PreHistoryAdapter and its siblings, such as MyDrugAdapter, DrugAdapter and DiseaseHistoryAdapter) inflate item layouts and look up views through brirolin.R2. They should use the module's normal brirolin.R resource references. R2 is probably only meant for annotation constants, so using it in runtime calls risks pointing at the wrong layout or view id. That can lead to crashes or null views in the lists. Inflation and view lookups should resolve to the real resources, with no change to how the lists look or behave.

Right now PreHistoryAdapter imports brirolin.R2. In onCreateViewHolder it inflates R2.layout.item_pre_list_his for view type 111 and R2.layout.item_load_more_bottom for 112. Both holders then call findViewById with R2 ids: tv_bottom and iv_loading in the load-more holder, tv_name and rc_data in the item holder. R2 is probably a copy of R made at build time for annotation use. In a library module its values may not match the ids assigned when the app is packaged. If so, inflate could load the wrong layout, or findViewById could return null and make the casts or later bindings fail.

The fix is to switch the import to brirolin.R and point every layout and id lookup at R. I want to leave everything else alone. The inflation style stays as it is: View.inflate with a null parent here, and LayoutInflater with the parent and attach set to false in MyDrugAdapter and DrugAdapter. The view-type codes 111 and 112 stay, and so does the trailing return null. Keeping R2 for any annotation-based binding elsewhere would be a separate question. These adapters bind by hand, so R is the right source.

The same swap is needed in the sibling adapters that share this pattern. It is probably needed anywhere else R2 is used outside annotations, so I need to check the remaining files. A test should bind each view type and assert that the holders' views are non-null and the right type, for example that rc_data resolves to a RecyclerView.